The FileAccess methods `removeDir` and `rmdir` actually create an empty file in every backend rather than removing a directory. The misleading names invite callers to use them wrongly and make the temp-file "touch" code hard to read. The names should match what the methods do.

Every implementation except ArchiveProvider, whose `rmdir` just returns false, does the same thing under these names. JavaFileSystem and RootFileSystem call `new File(...).createNewFile()`. FTP uploads an empty stream, and SFTP opens with create and no truncate. Apart from ArchiveProvider and this wrapper, `removeDir` just forwards to `rmdir`. The archive temp-path code calls `removeDir` purely to touch a fresh file. In this wrapper, both overrides check `readOnly.writable`, return false when it is set, and otherwise delegate under the same name. So the problem is only naming. I rename the pair to `createNewFile` and `createFile` rather than adding new methods beside the old ones, because that would leave the misleading names alive. Behaviour stays identical, including the guard.

The wrapper has to forward to the renamed delegate methods. The interface, every implementation, and the archive callers change together. Other callers of the old names probably exist and still need a look. A test should check that the wrapper's `createFile` and `createNewFile` reach the delegate's same-named method and create an empty file when the guard lets the call through. It should also check that the call returns false without delegating when the guard returns early.